BootUpHelper no longer builds against the current utility and DAO APIs. It posts the boot-up finished event through the old EventUtils.EventBusHelper and reads the cached product limits through a DAO method name that other callers have moved away from. BootUpHelper should compile again and behave as before: post the tag once the update finishes, and compare the new products against the cached row for the current language and agent key.

Right now BootUpHelper imports EventUtils and calls EventUtils.EventBusHelper.postEvent(tag) in onUpdateResult, whatever the successful flag says. When it checks whether the boot-up response changed, it reads the product limit row with getProductLimitDao().getProductLimit(ApiUrls.getLanguage(), MembershipUtils.getAgentKey()). Other callers, such as FlightRecommendTask and ProductTask, now use queryLimit on the product limit DAO with the language and agent key. So this file is lagging behind: it names an event helper that now lives in a standalone eventbus package, and a DAO method name the rest of the code no longer uses.

The fix is narrow. I import EventBusHelper from com.lantavo.intlapp.utils.eventbus and call postEvent(tag) on it directly. I switch the DAO call to queryLimit and keep the same arguments, so the row is still keyed by language and agent key. The productsSame logic stays as it is: a null entity gives null data, and a missing "products" object counts as same only when the cached data is empty. I still need to check that the new EventBusHelper.postEvent accepts the tag type. A test should confirm that an unchanged products JSON is treated as same, and that the tag is posted after the update result.